The registration screen's submit handler calls a method named loginByAsyncHttpClientPost, but that method posts a user registration, not a login. The same misleading name shows up in other activities for unrelated requests, and one screen capitalises it differently. The request methods should have one consistent, accurate name so readers aren't misled about what they do.

In this activity, loginByAsyncHttpClientPost builds its URL from app_url plus "api/Lss/UserRegister" and runs when btn_toreg_submit is clicked. The "login" prefix is wrong, and a comment in the image-picking code names the method too. RegActivity uses the same name for its SMS posts to UserPhoneReg and UserPhoneSms. SelectStoreActivity uses it for its paged store query. CustomerDetailActivity calls its method AsyncHttpClientPost, with a capital A. I'm renaming all of them to asyncHttpClientPost. That is the one name that fits every call site and follows lower-camel-case.

Nothing else changes: signatures, parameter order and request bodies stay the same, so this is purely a rename. I need to update the onClick call, the comment that mentions the old name, and every caller in the other activities. The methods are public, so I should probably search the project for any remaining references, including reflection or XML onClick attributes, before removing the old names. There's no behaviour to test. A clean compile plus a registration submit that still hits UserRegister is enough.